The `splitFactors` method on the polynomial class is very hard to read. Its parameters are called `paramSecureRandom`, `paramInt` and `paramPolynomial`, its six working polynomials are `localPolynomial1` to `localPolynomial6`, and the retry limit is a bare `100` in the loop. Anyone checking the splitting algorithm has to trace every temporary to work out its role. I want the method and its Javadoc to use names that say what each value is, and the retry limit to be named. Behaviour must not change in any way, including the number of attempts before it gives up.

`splitFactors` copies the receiver into a working polynomial. It computes an exponent (q^paramInt − 1)/2 from the modulus and loops while the working polynomial's degree exceeds `paramInt`. On each pass it raises a random polynomial of degree 2·paramInt − 1 to that exponent modulo the working polynomial. It skips the pass if the power is constant. Otherwise it adds 1 to the constant term, wrapping a zero coefficient to the modulus first, and takes a gcd with the working polynomial. A gcd failure or a degree-0 gcd also counts as a skip. When the gcd is non-trivial, it keeps either the gcd or the quotient of the division, whichever is smaller. At the end it copies the survivor into `paramPolynomial`. The logic is sound. The names tell a reader nothing, and the numbered locals are the main obstacle.

I give each temporary the role it actually plays. `localPolynomial6` is the random `trial`. `localPolynomial1` is its `power`. `localPolynomial2` is the shrinking `factor`. `localPolynomial3` is the `gcd`, and `localPolynomial4` and `localPolynomial5` are the `quotient` and `remainder` from `divRem`. The big number is the `exponent`, and `i` counts `attempts`. The parameters become `random`, `maxDegree` and `result`. I don't restructure the loop or pull out helper methods, though the power/gcd step looks like a candidate. Any change to control flow makes it harder to see that the behaviour is identical, and reading it easily is the whole point here.

The literal `100` becomes a named limit, `MAX_ATTEMPTS`. Its value has to stay 100 and the comparison has to stay `attempts > MAX_ATTEMPTS`, with the increment after the check. That keeps the total at the 101 attempts the inline comment already describes. The comment counts skipped passes because `attempts++` runs before every `continue`, and that must not move. I need to confirm that a constant with that name and the value 100 exists in the class, or declare it there as a private static final int. I also need to check that the name doesn't clash with another field.

Renaming the parameters of a public Java method doesn't affect callers, because arguments are positional. The Javadoc names them in prose, though, so I update it to use `maxDegree` and `result` so it still matches the signature. The catch variable becomes `e`, which is fine because it is never used. The odd placement of the final copy right after the closing brace of the loop is only formatting, so I leave it alone rather than mix layout changes into a rename.

For the edge cases, every path has to go through the same steps as before: a constant power, a zero constant coefficient wrapped to the modulus, a `CryptoException` from `gcd` swallowed as a retry, and a degree-0 gcd. The choice between quotient and gcd still uses `2 * gcd.degree() > factor.degree()`. The remainder is still computed and discarded.

Tests should pin down the unchanged contract. For a product of known linear or low-degree factors, the result should have degree at most `maxDegree` and divide the original polynomial. A polynomial already at or below `maxDegree` should come back as a copy without any random draws. A source of randomness that never yields a split should produce `CryptoException` with "Could not factor polynomial." after exactly 101 attempts. If existing tests already cover this method, running them unchanged is the main check.